Saving the settings form (the "setting" action posted to /perform with theme, photo zoom, slide and music assignments) should take the user back to a working home page, with the usual channel bar and the Home link current. Settings should not strand the user on a broken page.

Today the homePage test fetches the home page through the HOME constant and checks the title, the current Home link and one link per channel, with no raw channels or content tags left. Nothing covers the other way onto that page: the settings action, which stores the form and then forwards to /index.jsp. A forward runs the home template under a different request path than a direct hit on "/", and anything it computes from the request should probably be checked on that path. The new ContentServer class, whose base URL the home page sets on its first request from the contentServer parameter of web.xml or from the server, is one such piece and still needs a look for that case.

I am making homePage request "/" literally, so it pins the root URL itself and does not depend on whatever HOME resolves to. I am also adding settingsGoHome, which calls /perform with application empty, action=setting and sample form values, including an empty musicassign. It asserts that the forwarded response contains the current Home link, which shows that the forward reaches the home template.